The settings screen no longer lines up with its layout and storage. Its toolbar code points at a binding field that doesn't match the included toolbar's id. The language dialog's change check uses a storage accessor that needs to match what storage actually exposes. The screen should build again, show its titled toolbar with a working back arrow, and recreate itself after a language change.

Right now `setupToolbar` reaches the toolbar through `binding.appScreensToolbar`. That field name has to follow the id of the include in the settings layout. Sibling screens show the pattern I'm aligning with: the owner profile screen is moving to `includeAppScreensToolbar`, while the help screen is moving to `appScreensToolbar`. So the field isn't uniform across layouts, and I have to take the name from this layout's own include id rather than copy another screen. I'm not touching the title, the `arrow_back_white_24` icon or the `finish()` navigation.

In `showLanguageDialog` a snapshot taken before the dialog opens is compared on dismiss, and only a difference triggers `recreate()`. I'm switching both reads to `storage.backupAccount`, and both sides must read the same thing or the comparison is meaningless. That name is unclear for a language code. Before relying on it, I still need to check that it really reflects what `LanguageDialog` writes. A test should pin down two cases: dismissing after choosing a different language recreates the screen, and dismissing with no change does not.